The codebase has several interchangeable zero-argument function types: Func0, Fn0, Thunk, NoArgFunction, Lambda0 and l8.Function0. Callbacks such as titledAction.onClick in CardsKt go through these. Unify everything on the standard Kotlin Function0 so callers and implementations agree on one type.

In CardsKt, the card composable reads titledAction.onClick into a local typed as functions.Func0. It then emits the button only when that value is non-null, under separate group keys. Elsewhere the same idea appears under other names. SetBooleanAction and ToggleAction2 implement Func0 and Lambda0. PixelToLatLngSupplier implements NoArgFunction with call(). SuppressedExceptions calls thunk.get() on a Thunk. Because the same callback crosses these boundaries under different nominal types, casts appear, such as (app.functions.Fn0) in AnchorScreenContent, and mismatches are likely.

I could add adapters between the types, but that keeps the duplication. Instead I am moving everything to kotlin.jvm.functions.Function0 and its invoke(). In this file that means swapping the import and the local's type. The field type of titledAction.onClick probably has to change too, or the assignment won't compile, so I need to check its declaring class. The null-check branching stays the same. Implementors that use call() or get() must rename it to invoke(). A compile plus a test that clicks a titled card's button and checks that onClick fires would confirm the wiring.